When a retailer opens the DMT activation flow, they are sent to the profile screen to complete KYC. Saving the documents there never submits the DMT activation request, so activation stalls. Saving the KYC should submit the request, show the confirmation screen, and stop duplicates with a "request is already pending" message.

Today, when Profile is opened as a KYC view, ProfileRequest.handleResponse shows the save status toast and then calls profile.onResponse(saved) whatever the outcome. No activation request is ever sent, so the retailer's documents are saved but the DMT service request never reaches the server. The request criteria path probably already sends activation requests by posting an encrypted request_type to ApiUrls.activationRequest through X1_2 with a g_2 handler. I plan to reuse that same call from handleResponse when the KYC save succeeds, rather than write a second request path. That means Profile has to implement ResultCallback so it can act as the callback. A failed save still goes through onResponse(false).

The test should fill in the reference, Aadhaar and PAN fields, submit, and expect MoneyTransferRequest with the submitted message text. It should then reopen Profile with the same intent, submit again, stay on Profile, and see the "already pending" toast.